The table combiner takes the competition's team list as an untyped list, so callers can pass anything and the typed team collection the table needs is lost. The overview screen is moving to a shared view model whose flows carry typed competition teams. The combiner should accept a typed list of competition teams so the types line up end to end.

Right now TableDataCombiner.combine takes the game and competition results with proper types, but the team list comes in as Result<List<*>>. The fragment's TableData wants a Collection<SoccerCompetitionTeam>, so an untyped list either needs an unchecked cast somewhere or lets the wrong element type through. The overview fragment is gaining combineOverviewInputs, which passes Result<List<SoccerCompetitionTeam>> straight through. That would compile against the untyped parameter too, since Result and List are covariant, but the element type only carries through if the combiner's parameter has it, so I'm changing it to Result<List<SoccerCompetitionTeam>> and importing the model.

TableData also has to stop being private for the combiner's return type to compile outside the fragment. Any other caller that still hands in a raw or differently typed list needs a look. A test should check that combine returns null when any of the three results is a failure, and returns TableData holding the given teams when all three succeed.